When the app starts, it never fetches the user's drives. Nothing is stored locally, and no current drive gets chosen for a user who has none yet. The app should ask the API for the user's drives at launch and store them. If no drive is current, the first one returned should become current. If the API can't be reached, the drives already stored should stay.

Today LaunchActivity.startApp goes straight from the launch arguments to opening a notification, a shortcut or MainActivity. DriveInfosController never gets fed from the server at startup, and AccountUtils.currentDriveId can stay at -1. I plan to add a v2 drives route and a repository call that returns the user's drives as an ApiResponse of a Drive list. startApp will call a small step first that stores those drives under AccountUtils.currentUserId. That step sets the current drive only when none is set, so an existing choice survives. When the response carries no data, the step returns early and leaves the stored drives alone rather than clearing them. An empty list sets no current drive.

The existing ApiRepositoryTest scenario launches AppDriver for jane.doe with a seed that includes drive 5, "Jane's drive". I'll extend that test so that right after launch it asserts DriveInfosController.getDrive for the current user and drive 5 returns that name. It will then carry on with the folder listing checks, and the test name will say the start stores the user's drives.